The inventory-request and purchase-requisition submission tests reach the form's submit button by forcing their own measure and layout on the list with made-up bounds, then grabbing the last row's holder directly. The same few lines are pasted into two tests and also sit in a private helper that those tests do not use. The tests should tap the submit row the way the real screen presents it, once the form has finished updating, and all of them should go through one shared path. That way they do not break on layout timing or on the form's height.

Right now each submission test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 5000) on the form's RecyclerView. It then casts findViewHolderForAdapterPosition(itemCount - 1) to SubmitButtonExpenseViewHolder and taps btnSubmit. Measuring with zero specs means UNSPECIFIED, and the hard-coded 1000×5000 box has nothing to do with the device the test runs on. The lookup also only works if the adapter has no pending updates. Just before the tap, the tests deliver a picker result and set the subject text. Those changes probably post work to the main looper, so at that moment the last position may not be bound yet. If so, the lookup returns null and the cast fails. Even when it passes, the forced layout fights the real one. The private submitLastRow helper already exists with this same body, but the two tests duplicate it inline.

My plan is to make submitLastRow the single path and have both tests call it. Inside it, I drop the manual measure and layout. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the form settles through its normal layout pass. Then I use the shared row() helper that the fragment tests already import from th.co.belviza.venio2, and pass the view it returns to getChildViewHolder. I still want to check exactly what row() does. It probably expects the row to be laid out and attached. That is better than a position lookup that quietly depends on timing, and it keeps this file consistent with the other job tests.

The catch is screen size. Once the list lays itself out for real, the submit row has to fit on screen. With two picked parts, the inventory form is probably taller than the default Robolectric screen. So the two-part test gets @Config(qualifiers = "w411dp-h1400dp"), with a short note saying why. The purchase-requisition test picks a single part, so I expect it to fit at the default size. If it does not, it needs the same qualifier. I don't want to use one big forced layout for every test, because that is exactly the fake geometry I'm removing.

The tests should still prove the same things as before. The activity finishes after the tap. There is exactly one POST to the create endpoint. The body contains the subject and the picked part ids. The tap itself must land on a SubmitButtonExpenseViewHolder, so if the last row ever stops being the submit row, the cast fails loudly instead of tapping something else.